When a team wins the game, the victory loop over the winning team's players breaks if one of the winners has disconnected. Offline winners should simply be skipped, so the game can finish and the winners who are still online get their victory title and fireworks.

At both win points in Main, one for a normal team and one for a taupe team, the code sets GameState to FINISHED. It then loops over winner.getPlayers() UUIDs and passes Bukkit.getPlayer(players) to game.sendTitle. After that it starts a repeating firework task for each player. Bukkit.getPlayer returns null for anyone who is not online. A winner who has quit is common at the end of a match, so that null reaches sendTitle and the firework code. This probably throws, and the remaining winners get nothing.

The simplest fix is to check Bukkit.getPlayer for null at the top of each loop and skip that UUID. Offline players cannot see a title or fireworks anyway, so skipping them loses nothing. A test should pin down that a winning team with one offline member still gives the online members their title and fireworks, in both branches. The same null risk from Bukkit.getPlayer probably exists elsewhere, for example in Taupes.getMate, which should read names via getOfflinePlayer so it works for offline mates.